Several of the app's Robolectric UI tests each carry their own private copy of the same helpers. One draws a display-sized grey photo with a centred square of red, green, blue and yellow quadrants and puts it in the gallery. The other picks the portrait variant of a view when it shows, and the landscape one otherwise. The copies have already drifted in name and layout, and any fix has to be made in every file. The tests should share one definition of each helper so they behave the same everywhere and stay easier to maintain.

CreateStickerTest has a private makePhoto(side). It reads the display metrics from RuntimeEnvironment's application, fills a bitmap of that size with grey, and draws four half-side squares in RED, GREEN, BLUE and YELLOW around the centre. It then hands the bitmap to mDriver.addPhoto. The file also has a static shown(activity, id, portId), which returns the portrait view if isShown() is true and the landscape view otherwise. TrimTest has the same photo builder, with the corner offsets pulled out into l and t, and the same view chooser under the name portrait. OtherWaysInTest has its own portrait copy as well. AppDriver.pickEdge does the portrait-or-landscape choice inline for the edge grid.

The cause is plain duplication. Each test class grew its own helpers because AppDriver, the shared JUnit rule, had no photo builder and no layout-variant lookup. Many tests rely on the exact geometry of the quadrant photo. The trim tests size it to trim_area_default_size and then check which colours survive a cut. Two copies that must stay pixel-identical are a liability.

I'll move both helpers onto AppDriver. The photo builder becomes an instance method, addQuadrantPhoto(side), because it needs addPhoto and the driver's application. It can read display metrics from mApp instead of RuntimeEnvironment. It also needs no checked exception, since addPhoto just inserts through the content resolver. The view chooser becomes a static method, AppDriver.shown, because it uses only the activity, so call sites read AppDriver.shown(...). I pick the name shown over portrait because the method returns whichever variant is visible, not always the portrait one. I could have put these in a common test base class instead. But every test already holds an AppDriver rule, and pickEdge itself benefits from calling shown, so the driver is the natural home.

The helper's pixel layout must stay the same. For x and y I keep CreateStickerTest's form, (w - side) / 2 + (i % 2) * side / 2, which gives the same integers as TrimTest's l and t version. So tests that check exact colours at exact points should not shift. One edge case is that shown assumes the portrait id resolves to a view. If a layout lacks it, findViewById returns null and the call throws, just as the old copies did. I keep that behaviour rather than hide it. While I'm in AppDriver I'll also add small dialog helpers, fragment, showing and press, for looking up and driving tagged dialog fragments. This file still looks them up inline, so they need no change here.

Next come the knock-on edits. In CreateStickerTest I drop the private helpers and the imports only they used: Canvas, Paint and DisplayMetrics. Color, Bitmap and Rect are still used in assertions, so they stay. Every call to makePhoto becomes mDriver.addQuadrantPhoto, and every call to shown gets the AppDriver prefix. TrimTest and OtherWaysInTest change the same way. OtherWaysInTest also drops its View import, which only the helper used. AppDriver gains the Paint import, and pickEdge switches to shown. Any further test files with their own copies still need a look.

No production code changes, so the existing suites are the test. Every case in CreateStickerTest, including freeFormNeedsFiveDistinctPoints, the smart-form brush test, edge and thickness previews, the animated GIF save and the full-storage dialog, should pass unchanged. So should the trim and other-ways-in tests. If they pass in both orientations, that pins down that the shared photo matches the old pixels and that shown still picks the visible layout.